When email verification finishes, or the user continues to account creation, the fragment pops the verification graph using an id from a shared generated destinations object. That id should come from the graph's own resource id instead, so the correct back stack entry is removed and back navigation does not return to verification.

Right now EmailVerificationFragment builds NavOptions with setPopUpTo(NavDestinations.emailverificationGraph, true) in two places. One is the post-verification flow, where flow types 1 and 2 go to a follow-up screen. The other is the branch that deep-links to AuthFlowLinks.createAccount(). The aim in both is to pop the verification graph inclusively. I want the pop target to be the graph's actual resource id, R.id.emailverification_graph, the same way other resource-based ids are used. Going through the resources.NavDestinations indirection probably doesn't guarantee it matches the id the NavController knows. If popUpTo names an id that isn't on the back stack, nothing gets popped and back returns to this screen.

I switch both call sites and drop the now-unused NavDestinations import. NavGraphDirections stays because it is still imported. Other files probably need the same replacement, and NavDestinations may end up unused elsewhere; that still needs a look. A test should navigate through both paths and check that the verification graph is gone from the back stack afterward. The navigateUp branch is unchanged.